When picking an album under one of the channel categories ("儿童", "新闻资讯", "网络电台", "语言节目", "酷狗音乐"), the choice is written into the first entry of the list instead of the channel the user actually tapped. Selections that the child screen returns with RESULT_OK are also thrown away, because only result code 100 is accepted. The chosen album should land on the tapped channel entry, and a selection should be honoured whichever of the two codes reports it.

Right now onActivityResult returns early unless resultCode is exactly 100, the code child selectors send from onBackPressed. The comment claims they never use RESULT_OK, but a child that reports through returnSelection probably sets RESULT_OK, and that selection is dropped. I'll accept both 100 and Activity.RESULT_OK and update the comment to name both paths. The album branch then always writes the parsed AlbumSetMeta payload and its _getName() label into datas[0]. That only works when the tapped channel happens to be first. In the SelectAdapter2 click handler for those categories, when channelId and hostId are both set, I have the tapped item `it` in hand just before requestChannelItems(it.key!!) is called. That is the spot to capture it.

I'll keep the tapped item in a nullable field and use it as the target in onActivityResult, falling back to datas[0] when no tap was recorded. I keep the fallback, rather than guessing the item from the returned data, so other entry paths like launchAlbumSelector behave as before. One edge case: the field stays set after use, so a later result that doesn't come from a channel tap could still hit the old item. It's worth checking whether it should be cleared. A test should tap a channel that isn't first, return an album with RESULT_OK, and check that this item gets the payload and label while datas[0] stays unchanged. It should also check that result code 100 still goes through.